Background tasks such as LoadFormatTask tell their waiting caller that they are done in inconsistent ways: some call release(), others signal() or done(), all on a DoneSignal. Tasks should report completion through one shared completion type and one method name, so callers wait on a uniform interface.

LoadFormatTask holds a DoneSignal named latch. It calls latch.release() in its finally block, so the caller's wait ends whether the format loads or fails. Sibling tasks use the same type but call different methods. CustomerSaveTask calls signal(), CurrencyWriter calls done(), and the delete and save-category tasks call release(). The single idea "I'm finished" has several spellings, which makes the waiting side harder to reason about and to swap out. I'm moving every task to ProgressMonitor with a single finish() call. Adapting DoneSignal instead would keep the naming split.

In this class I change the field type, the constructor parameter and the finally call. I keep the call inside finally so failures still unblock the caller. BarcodeFormatRepository probably builds these tasks and needs a look, because it has to pass a ProgressMonitor now. A test should check that finish() runs exactly once on both the success path and the DatabaseException path.